The article reader has no test covering two things readers rely on. Tapping an image on a page should open the slideshow with that image shown. Opening the article list and picking an entry should jump the reader to that article and close the list. Without a test, a regression in either flow would go unnoticed. A single end-to-end test should cover both.

The reader test class already opens a reader from an article box with `openFromArticleBox`. It finds views with the `views` and `pageView` helpers and waits on the main looper with `awaitMain`, as the text-size test does. I can reuse those helpers. Page images probably load asynchronously, so I wait until the single `ImageView` has a drawable before calling `performClick`. A tap should start the slideshow rather than show it in place. So I take `shadowOf(reader).nextStartedActivity` and build `SlideshowActivity` from that intent with Robolectric. That also checks that the intent carries what the slideshow needs. I then wait until some `ImageView` in its window has a drawable.

For the list, I click `article_list_button` and wait until `article_list` has two children, since binding may not be immediate. Box 101 probably holds two articles, and I assert the second title reads "Local: Ferry timetable changes". I click that child itself rather than driving the adapter, so the real click listener runs. The test then pins down two results: the `ViewPager2` in `view_pager` moves to item 1, and the list is no longer visible. These checks need new imports for `isVisible`, `RecyclerView` and `ViewPager2`.